The out-time schedule test in MineTest only checks saving right after the user taps morning and afternoon slots. It never covers the screen being paused and resumed before saving. I want the test to confirm that those selections survive that cycle and are still saved correctly.

Right now the test populates the days list and clicks tv_am on the first child and tv_pm on the seventh. It then opens btn_save on the outTime activity and reads the doctor's out_time array, expecting "N" under key "1" of the first entry. Nothing between the clicks and the save resembles a real user leaving the screen. If the activity rebuilds or reloads its selections in onResume, the test would never notice lost taps. I want to exercise that path without rewriting the scenario.

The simplest approach is to call callActivityOnPause and then callActivityOnResume on outTime through InstrumentationRegistry's instrumentation. I put the calls after the clicks and before the save, so the same assertions now cover state that has been through a pause and resume. I keep this within the existing test and don't need a new fixture. I still need to check that the instrumentation is available under this Robolectric setup and that the androidx test import resolves.